The hashCode and toString methods in ChartRawRequest and similar value classes copy each field into a throwaway local such as str, l or obj before using it. That makes simple methods harder to read and review. They should read the fields directly, with the same results.

In ChartRawRequest.hashCode the nonce is copied into a local Long l before the null check. toString copies name, nonce and payload into str, l and str2 just to build the string. The same pattern appears elsewhere, for example in SessionData, ShortcutWidgetItem, PrimaryButton, CalendarSnapshot.toCalendarIn and the nested classes in SyncResult. The locals carry no meaning, and the names hide which field is in play. Referring to this.nonce, this.name and this.payload directly makes each method read like its intent.

The behaviour has to stay identical. A null nonce must still contribute 0. The order name, nonce, payload and the 31 multiplier must stay as they are, so name hash 1, null nonce and payload hash 2 still give 963, not the 33 the comment claims. The toString text must not change by a character. Reading a field twice instead of once is fine only if nothing mutates these objects concurrently; they are probably plain value holders, but that is worth a glance. A test should pin the hash for a null and a non-null nonce, and the exact toString output, including "nonce=null".